When the host activity or fragment is recreated (for example on rotation), the pager can end up with two fragments under the same tag in its container: the one the fragment manager restored and the new one the adapter adds. A null primary item can also crash. After recreation each page position should hold exactly one fragment, and passing a null primary item should not throw.

In instantiateItem the adapter builds a new fragment, stores it in fragments at that position, and adds it to the container under the tag from Utils.makeFragmentNameForViewPager. When the host is recreated, the fragment manager probably restores the old page under that same tag. The adapter then adds a second fragment on top of it, so two fragments share the tag and the same container. The fix I want is to look up the tag with findFragmentByTag and remove any fragment found there in the same curTransaction before the add. That keeps the adapter's own instantiation path in charge and avoids re-adopting the stale restored fragment, whose state this adapter may not track.

Separately, setPrimaryItem calls setMenuVisibility and setUserVisibleHint on the new fragment without a null check. A null primary item would throw there. I'll guard those calls and still assign currentPrimaryItem, so the old primary stays hidden. A test should recreate the host and assert that only one fragment exists per tag. It should also call setPrimaryItem with null and check that nothing throws.